Several Robolectric test classes each carry their own copy of the same helper that fires a pull-to-refresh list's refresh listener by reaching into its private listener field. ShopJobsTest, PersonJobsTest and WarnJobsTest all do this, and the gallery-photo upload steps are also copied between test classes. The duplicated reflection is fragile and noisy, because a change to the library field or the upload flow means editing every copy. The wanted outcome is that tests share one way to simulate pulling a list up or down, with unchanged behaviour in each test.

In ShopJobsTest, pullUp casts the result of the class's own field(...) reflective helper to PullToRefreshBase.OnRefreshListener2<ListView>, reading mOnRefreshListener2, and calls onPullUpToRefresh. It is used twice: once to load the next page after the first 20 rows, expecting 22, and once to check the "已加载到底部" toast when there is no page count yet. PersonJobsTest has a near copy. WarnJobsTest does the same through ReflectionHelpers, and it also pulls down.

I'll put a single pull(view, down) on AppHost, the shared test host every class already uses. It reads the listener with ReflectionHelpers.getField and dispatches to onPullDownToRefresh or onPullUpToRefresh. A boolean direction covers both the WarnJobsTest down-pull and the up-pulls without two methods. The parameter is PullToRefreshBase<ListView>, so a PullToRefreshListView passes straight in. Here both call sites become AppHost.pull(ptr, false). The private pullUp and the now-unused PullToRefreshBase import in this class go away. The generic field(...) helper stays, because other code in the class probably still uses it. I still need to check that before assuming it is dead.

Alongside this, the gallery-upload sequence moves to AppHost too, and PersonJobsTest and the recommend tests drop their copies and the imports those copies needed. This test class is not affected by that part. No production code changes. The existing assertions are the check: the row count going from 20 to 22 after the up-pull, and the bottom-reached toast appearing. Both must still pass, which shows the shared helper calls the same listener method the old one did.